Full screens do not share one background. The Learn screen paints a flat panel colour, while other screens such as the one built in AppUtils use a glow brush kept with the old widget helpers, which are being folded into ButtonRow. Every screen should show the same glow, defined once among the app colours, so screens look alike.

Right now AppColors holds only flat long colours, such as coverBackground, neutral and paper. The screen background brush lives in Widgets, which AppUtils reads as Widgets.backgroundBrush. LearnComposables fills its root column with ButtonRow.panelColor instead, so that screen looks flat next to the others. Since the widget helpers are moving into ButtonRow, I want the brush to live with the colours rather than with a widget class, next to the PaintColors it is made from.

I am defining it as a radial gradient, an e0.K_2, over darkPlum then nearBlack. It has no explicit stops, so the two colours spread evenly. The centre is passed as the packed value 9205357640488583168L, which I expect means the centre of the area being drawn. The radius is Float.POSITIVE_INFINITY, and the tile mode is 0. I then point AppUtils and the Learn root column at AppColors.backgroundBrush. Other callers of the old brush or of panelColor as a screen background probably still need a look. A test should pin down the two colours in order and check that the Learn root now draws with the brush rather than the flat colour.